Several Robolectric tests for the memory details screen are switched off with @Ignore. Opening post 91 fails inside MemoryCellHolder.bind with a null from getChildAt, and an edited own comment never reaches the server. As a result, viewing a post with its comments, commenting, reporting someone else's comment, deleting an own post, and editing or deleting an own comment go untested. These tests should run and pass again so regressions in these flows get caught.

Today five tests in MemoryDetailsActivityTest are skipped. Four of them open post 91 and are marked "MemoryCellHolder.bind fails on post 91 (getChildAt null)". Those are aPostLinkShowsThePostWithItsComments, aCommentWrittenOnThePostReachesTheServer, someoneElsesCommentOffersReportOnly and anOwnPostCanBeDeleted. The fifth, anOwnCommentCanBeEditedAndDeleted, works on post 92 and is marked "the edited comment does not reach the server". Sibling test classes skip tests for related reasons: Picasso missing okio, Picasso.get() having no context, GameConfig.getPlatform returning null, and MainActivity holding no tab fragments under Robolectric. I am re-enabling those tests together.

Removing @Ignore only makes sense once the causes are gone, and those fixes live outside this test class. The bind failure is probably a view lookup by child index on a layout that isn't populated or inflated as expected under Robolectric. I still need to check whether the real fix belongs in MemoryCellHolder or in how the test drives the screen. The Picasso and okio problem may also touch this screen if post cells load images, so the build's dependency exclusions need a look. For the edit path, I need to follow what happens after the edit is confirmed and check that the request is actually sent. The test shouldn't be loosened to paper over it.

With the annotations gone, the org.junit.Ignore import is unused and goes too. The test bodies stay as they are. They should keep pinning down that post 91 renders "Great seats tonight", that a comment typed into comment_editor arrives at the stub server, that comment 101 by another user offers only report, and that btn_popup_menu leads to deleting an own post.